The inventory screens talk to each other over EventBus with InventoryEvent, but the event type is a bare integer: 1 means add, 2 change, 3 delete, 4 clear. Every sender and every subscriber repeats these magic numbers, and only scattered comments explain them. That makes the code hard to read and easy to break, since a wrong number still compiles and silently does the wrong thing. I want the event types to be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

In this fragment, the commodity callback posts an InventoryEvent with status 2 when it has a real position and status 1 when the position is -1, which receivers treat as an append. The onEventMainThread switch here also handles 3 by reading the item at the index, dropping its commodity id from commodStockMap and removing it by index, and handles 4 by clearing both the list and the map. InventoryActivity and InventoryScanFragment subscribe with the same numeric cases. InventoryConfirmActivity posts 3 with the position before removing, posts 2 after an edit, and posts 4 with no position after a successful submission. Nothing ties these numbers together except convention, so the meaning lives only in comments.

I'll give InventoryEvent named int constants, Add_Inventory, Change_Inventory, Delete_Inventory and Clear_Inventory, and use them in every constructor call and case label. Keeping them as compile-time int constants, not an enum, means the switch statements stay valid, getStatu() keeps its type, and the values don't change, so nothing has to be converted. Every poster and subscriber has to switch over together: this fragment, the scan fragment, InventoryActivity and InventoryConfirmActivity. FlatrateListActivity has the same kind of magic number in its ListItemDecoration orientation, so I'll name those 0 and 1 as HORIZONTAL and VERTICAL while I'm at it.

The rest of the logic stays as it is. deletePos stays a primitive int so remove(int) still removes by index, and the -1 position on add events is unchanged. A small test should check that each constant still equals its old number, 1 to 4, and that posting each kind of event still updates inventoryItems and commodStockMap the way it did before.